The privacy agreement dialog and its follow-up decline dialog still report analytics through the old UMPostUtils helper, which the project is dropping in favour of the shared UmengAnalytics object. The disagree events and the session save before exit need to keep working, and the dialog's height sizing must compile against the DensityUtil helper the file already uses.

AgreementDialog currently imports UMPostUtils and sends "disagree_click" through it when the user declines, then opens UnJoinDialog. UnJoinDialog sends "disagree_again_click" and calls onKillProcess before System.exit(0). Other callers across the app are moving to UmengAnalytics, and UmengAnalytics is gaining onKillProcess and submitPolicyGrant, so these two Java dialogs should use it as well. From Java the object's members are reached through INSTANCE, so the calls keep the same shape and only the import and receiver change. The event names must stay exactly as they are, or the existing reports break.

The body height line uses DensityUtil.dp2px with a boxed Float.valueOf(400f), while the margin line next to it uses dip2px with a plain float. I'll switch the height to dip2px(context, 400f) so both use the same helper, though I should still confirm dp2px is really gone. The ordering in UnJoinDialog matters: the session has to be saved before the process exits. A test should check that each decline fires its event through UmengAnalytics.